The user-info comments tab no longer fits the rest of the app. It imports PageType from an old location. It overrides base-class hooks under names the scroll-fragment base no longer uses. It calls the list, image-URI and date libraries through unclear one- or two-letter methods, and it uses comment API and navigation calls that don't match the current API. The fragment needs to build against the current code and behave as before: restore its list, scroll offset and pager, load further pages, run the login or report confirmation, and open user, reply and comic pages.

This fragment restores its state in onCreateView, from the saved instance state or from the arguments. It pages through a user's comments with a ResourcePager and reports its scroll offset back to the observable scroll parent. Many places where it touches outside code use a name that doesn't line up with what the rest of the project now uses. The sibling comment fragments are being moved to PageType under main.base and to buildArguments as the argument-bundle hook, so this one has to follow.

The calls into RecyclerView, LinearLayoutManager, Fresco's UriUtil and the date type are opaque: r(), b(VERTICAL), a(childPosition, -scrollY), UriUtil.a and org.c.a.c_2. From how each is used I can tell what it must be. The end-of-list check needs the last visible item position. The orientation is set right after construction. The restore call takes a position and an offset. The avatar needs a parsed Uri or null. TimeAgo.format takes a Joda DateTime. The three RecyclerView calls follow the same logic: one takes the scroll listener, one takes the fragment root as the touch-interception group, and one takes this as the scroll callbacks. The other fragments in this set are already moving to readable names such as findLastVisibleItemPosition and the commons-collections types, so I do the same here instead of keeping the unclear aliases.

The overrides carry @Override, so the compiler confirms each rename against the base class: createStateBundle becomes buildArguments, onScrollPosition becomes updateScrollPosition, and onVisibilityChanged becomes setUserVisible. The global-layout runnable calls the scroll hook directly, so it has to use the new name too. The comment in onCreateView and the one in onSaveInstanceState refer to the bundle builder by name, and I update them so the pointer stays true. The keys "commentList", "ARG_SCROLL_Y" and "pager" stay the same in both places. That matters because either bundle must be able to restore the fragment, and a renamed key would quietly fall back to an empty list at page 1.

On the API side, loadNextPage still passes the pager key, page code 2 and the parent's fragment tag, but it goes through getComicCommentsByUrl. The report flow now picks different confirm dialogs. A signed-out user gets showDefaultConfirmDialog, whose confirm sends them to login. A signed-in user gets showReportConfirmDialog, whose confirm calls reportComment. Before, both branches shared one showConfirmDialog, so I need to check that each new method shows fitting text for its case. Navigation goes through mainActivity.addPage with the same codes and the same "comment" and "onlineComic" argument keys. I still need to check that addPage pushes a page the same way openPage did and doesn't replace the current one.

Edge cases stay the same in logic. The load-more check still compares the last visible position against comments.size() - 1 and only runs when the list is non-empty. The restored offset is still negated before scrolling to the child position. A null restored list still makes loadInitialData fetch again. I'm only swapping names, so the conditions themselves are left alone.

Tests should pin down the following. A bundle from buildArguments and one from onSaveInstanceState both restore the same comments, scroll offset and pager. Scrolling to the end with more pages available calls the next-page request, and its result is appended, not replaced. The report action shows the default dialog when nobody is signed in and the report dialog otherwise. Tapping the avatar, the replies row and the comic link opens USERINFO, COMMENTREPLIES and NETBOOKINFO with the expected arguments.